The Javadoc on buildBreakpointVariableIndices in CompoundNeuralModel has awkward line breaks. The example sentence is split after "with 4", and "{4, 1}" is broken across two lines. The comment should read cleanly, both in the source and in the generated docs, without its meaning changing.

The comment on buildBreakpointVariableIndices explains how breakpoint variable names are matched to inputs. Matching is case-insensitive and ignores surrounding whitespace. A name that is not an input gets the next slot after the inputs, in breakpoint order. The worked example says that with 4 inputs and breakpoints "b1" then "x2", the indices are {4, 1}. The wording is right, but the lines were wrapped badly: one line ends early at "with 4", and the result "{4," is separated from "1}.". That makes the example hard to read in the source.

I only need to rewrap the prose so each line is close to full width and the index pair stays on one line. The words stay exactly the same. Nothing else depends on this comment, the method body is untouched, and behaviour does not change, so no test is needed. I just want to make sure the wrapped lines still fit the file's usual line width.